When an audio request fails and the engine tries it again, the request is still ended at once. The retry is cut short, so the audio button cannot play the sound. A retried request should stay open until that try ends. A request that is not retried should still finish, and the error should still be reported.

For kind 0, `ErrorPoster.run` calls `engine.reportError(error)` and then always calls `callback.onFinish()`. Handling the error probably starts another try of the same request, which raises its `retryCount`. Finishing right after that ends the request while the retry is still running. To avoid this, I read the current request from `((MSDictEngine2) engine.reporter.value).cacheHelper` as an `ErrorHandler` and note its `retryCount` before reporting. Afterwards I skip `onFinish` if that count has changed. Comparing the same object's count is simpler than adding a flag that `reportError` would have to return. When there is no request (null), the old behaviour stays: it finishes. Kind 1 never finishes, as before.

A test should click the audio button for a word that has sound and check that samples were actually played. It should also check that a word without sound is reported and that the engine then goes idle. For that to work, the test dictionaries also need their `audioServerUri` port rewritten to the test server's port.